The lambda classes under app.trip do not agree on their unit return value. Some return core.UnitValue.INSTANCE and others return base.Unit.instance. These classes are handed to Kotlin and Compose APIs that expect Function types, so every one of them should return the standard kotlin.Unit singleton. Until then, they mix up which "unit" object is used.

LabeledComposable.invoke calls TripScreensKt.CountField with updated changed flags and then returns core.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, so callers probably treat its result as kotlin.Unit. A separate unit singleton is a different object, so any code that compares the result against Unit.INSTANCE or casts it to Unit would see something else. The same mismatch appears in the other app.trip lambdas. Some of them import core.UnitValue and some import base.Unit with a lowercase instance field. I am not adding an adapter or a shared helper. The simplest fix that is clearly correct is to import kotlin.Unit and return Unit.INSTANCE directly.

The body of invoke stays the same apart from the return value. I change the import and the return in every sibling class: CounterStep, NumberInputFilter, ClampedIncrement, PhotoSaver with all three of its branches, RenderLambda, ReminderLambda, and the rest. It is worth checking afterwards whether core.UnitValue or base.Unit still has any users. A test should invoke LabeledComposable and confirm that the returned object is the same instance as kotlin.Unit.INSTANCE.